The mobile integration tests leave two gaps. Nobody checks that the latest-measurements endpoint turns away a wrong password, and nobody checks that the site total answers without a name filter. Both checks are wanted so that rejected credentials and the unfiltered count stay correct as the service changes.

Right now MobileIT checks for a 401 on several endpoints when the password is wrong. One of them is hierarchy/sites/total with a name filter. Nothing sends bad credentials to data/latest_measurements, though, so if that endpoint stopped checking the password, no test would fail. I am adding a call with the admin user, a wrong password and timezone "0", and asserting 401. I use the same get helper and status field as the other credential checks.

In s2 the total is only requested with name=RUN, and I expect exactly "1". Without a filter the count covers every site, including ones other tests create. An exact value would be fragile, so I assert the parsed integer is at least 1 and the status is 200. The parse also fails loudly if the body is not a plain number. That pins the unfiltered path without tying it to other tests' data.